Deleting a report from the edit screen can crash the app. The screen waits for the delete call's reply and classifies it by cutting fixed-length prefixes from it. A null reply, or one shorter than the prefix being compared, throws. The delete should instead hand its reply back to the screen when it arrives, without holding up the confirmation click. Every reply should be handled without crashing: "DBMS OK" returns to the report list, and anything else appears in the non-cancellable dialog with the same ERRO, INFO or no-title choice. The rating, user type and user order screens are changing the same way.

Right now the "Sim" handler in the delete confirmation calls WebService_Report.delete synchronously and stores the returned string in messRetornoBD. It then checks substring(0,7) against "DBMS OK", substring(0,9) against "DBMS ERRO" and substring(0,8) against "DBMS VIR". Any reply that doesn't start with "DBMS OK" has to be at least 9 characters long, or one of the substring checks throws. A null reply fails even earlier. So a short error text, an empty body or a failed request crashes the screen instead of showing the dialog.

The delete call is also blocking the click handler while it waits for the server. The sibling screens (rating, user type, user order) are moving to a form where delete takes a callback that receives the reply. WebService_Report.delete will get the same shape. I'll move all the reply handling into that callback unchanged in meaning: success starts ReportListActivity and calls finishAffinity. Otherwise a non-cancellable AlertDialog appears with the reply as its message and a "fechar" button that goes back to the list. I'm keeping the comments that explain the prefix classification and the cancel behaviour. I'm dropping the note about the 9-character minimum, because it stops being true.

For the prefix tests I'm using startsWith behind a null check rather than adding length guards before each substring. startsWith already returns false for a string shorter than the prefix, so it says exactly what is meant with no arithmetic to get wrong. The null check keeps a missing reply on the dialog path. There it gets no title, and setMessage(null) should simply show an empty message, so the user can still press "fechar" and get back to the list. I'm leaving the order of the ERRO and VIR checks as is. They can't both match, so the title result doesn't change.

Once the work runs through a callback, the thread it is delivered on matters. Showing a dialog and starting an activity must happen on the main thread. How WebService_Report delivers the reply still needs a look, and it has to post to the UI thread if it doesn't already. The activity could also be gone by the time the reply arrives. That case probably deserves a guard but isn't part of this change. The web service class itself changes alongside this, as do the other edit activities that follow the same pattern.

A test should feed the callback several replies and check the outcome of each. A reply starting with "DBMS OK" should open the list. "DBMS ERRO..." should give the ERRO title and "DBMS VIR..." the INFO title. A short string such as "x", an empty string and null should each show an untitled dialog rather than throwing. Exactly "DBMS OK" with nothing after it should still count as success.